Many classes get an integer through a shared helper in `com.ironsource.mediationsdk.services` whose class and method names are unreadable symbol strings. That makes call sites hard to read, search and maintain. The helper should have a clear, descriptive name, and every caller should use it, with the returned values staying the same.

In this class, `_ۧ۠ۥۥ()` XORs the literal `0x001AC17B` with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` called on a short string key. The same pattern appears in many other classes across several packages. Sometimes the literal comes before the call and sometimes after, but the shape is always a literal XORed with a lookup by key. The helper's name says nothing about what it does, so I'm renaming the class to `ConstantProvider` and the method to `lookup`. I'll update each import and call site to match and leave the XOR literals and key strings exactly as they are.

The simpler choice is a pure rename rather than a wrapper kept next to the old name. A wrapper would leave two entry points, and every caller can move in one step anyway. All callers must change together, or the build breaks. I still need to check the helper class itself, plus any reflection or keep rules that reference it by name. A test should confirm that each caller's int method returns the same value as before.